The title view in the home module sets its text gravity with the bare integers 19 and 1. The Javadoc also repeats the 19. A reader cannot tell what alignment is meant without looking up the Android constants. The code should say the alignment it wants directly, and on-screen behaviour must stay exactly as it is.

Right now, when module.isLeftTitle is set, titleView.setGravity gets 19, and otherwise it gets 1. In android.view.Gravity, 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), and 1 is CENTER_HORIZONTAL. So the literals already mean "left, vertically centered" and "horizontally centered". The numbers just hide that. I'll replace them with the named constants and import android.view.Gravity. I'm keeping LEFT rather than START so the resolved value stays exactly 19 and RTL layouts behave as before. Switching to START would change behaviour, so that belongs in a separate decision. I'll also drop the "(19)" from the Javadoc, since the constant names now carry that meaning.

Nothing else in the method changes: the background color, the padding and the brand-icon handling stay the same. A test only needs to confirm that the gravity the view reports is unchanged in both branches. That means a left-title module gives CENTER_VERTICAL | LEFT, and any other module gives CENTER_HORIZONTAL.